Looking up an existing calendar event for an event that has no address crashes, because the lookup formats the address without checking whether one was loaded. The matching insert path already handles a missing address by storing the event without a location. The lookup should handle that case too and find such events instead of throwing. Separately, the recursive image lookup over price list entries leaves its lazy query results open, leaking cursors. It should release them on both the early return and the normal exit.

In the calendar lookup, the address is loaded by `event.getAddressId()` and then `String.format` dereferences it unconditionally, so a null address throws. The existing comment even notes the mismatch with `insertCalendarEvent`, which skips the location when the address is missing. The fix is to use an empty string for the address pattern when the address is null. An empty pattern alone isn't enough, though: an event inserted without a location probably has a NULL location column, and `NULL LIKE ''` is not true. So I'll wrap the location column in `COALESCE(..., '')` in the selection, which lets a stored NULL match the empty pattern. Events that do have a location still compare against the formatted string as before. I'll leave the title LIKE-wildcard quirk alone since it's out of scope. I'll also update the comment to describe the new behaviour.

In `getImageRecursive`, `listLazy()` returns `LazyList` instances backed by cursors, and neither is closed. The loops return early when a child yields an image, so I need to close the list just before that return and again after the loop completes. I'm keeping the explicit close calls rather than restructuring into try/finally, to match the existing control flow. Note that an exception thrown inside the recursion would still skip the close.

Tests should check two things. The lookup with a null-address event should not throw, and it should find an event inserted via `insertCalendarEvent` without a location. After image lookups, both lazy lists should be closed on both the early-return and fall-through paths.